When a user holds more than one policy of the same insurance product, only the first shows up in "My Insurance". The rest are dropped when more records load. Each separate holding should appear in the list, and true repeats of the same record should still be skipped.

When a new page of holdings arrives, the fragment appends only records that aren't already in the adapter. It checks each incoming InsuranceHolding against adapter.getItems(). Right now two records count as the same when getProductName() matches. So a second policy of an already listed product is treated as a duplicate and silently skipped. Product name identifies the kind of product, not the holding. The order number is what tells one holding from another, so I'll compare getOrderNo() instead and update the comment to match.

The comparison will call equals on the incoming record's order number, so that value must be non-null. I'd check whether the backend always sets it, and whether any other place dedups holdings by name. A test should load two holdings with the same product name and different order numbers and expect both to be listed. It should also check that a repeated order number is still not appended twice.